The two shared static fields on Monster have names that mislead anyone reading the code. The per-kind byte array records whether each monster kind has already given its first-defeat drop, yet its name says it tracks spawning. The boolean is set when a monster is triggered and engaged, and while it is set the map code stops chapter scripts and actor-collision scripts from starting. Its name suggests some "field" state instead. Both fields should be renamed to say what they actually track, and the comments that refer to them should be updated to match. Behaviour must not change.

Monster has a static nine-slot byte array indexed by kind - 6, so kind 6 uses slot 0 and kind 14 uses slot 8. It is called spawnedFlags, but spawning never touches it. dropLoot reads a slot: when the slot is zero, dropLoot drops items 5 and 6, plus item 7 about half the time, and then sets the slot to 1. The defeat path reads the same slot to choose between boss events 0 and 1. Another branch resets the slot to 0 after granting item 5 and 200 gold, and resetFlags clears every slot. The array only ever means "this kind has given its first-defeat extras", so I'm naming it firstDropGiven. The existing comments already describe it that way.

The static boolean fieldActive is set true in the map code's trigger handler. That is where a monster gets marked engaged and timestamped. The flag goes false when a monster is reset to state 0 and disengaged, when a type-3 actor is hidden, on enterMap and reenterMap, and in resetFlags. While it is true, the map update skips chapter scripts and actor collision scripts and returns early, just as it does when paused. So in practice it means a boss fight is in progress. I'm calling it bossEngaged, which pairs with the per-instance engaged field.

I thought about a bigger cleanup, such as turning the byte array into a boolean array or wrapping the flag in accessors. Either one would change the types or the access pattern across files, which goes beyond a naming fix. The array stores 0 and 1 and is compared to 0. Keeping it as bytes leaves every comparison and assignment exactly as it is. A plain rename is the lowest-risk way to make the meaning readable.

Everything else comes along with the rename. Every reference in the map code needs the new boolean name: both map-entry methods, the chapter loop, the actor loop and its early return, the disappear handler, and the trigger handler. The comments that say "field" should say "boss fight" or bossEngaged instead. Inside Monster, the comment about dropLoot running after the boss-event choice needs the new array name, and so does the resetFlags loop. I should grep the whole project for both old names so nothing still refers to them, including any save or load code that might persist the array. I haven't confirmed whether such code exists.

Since nothing should change at runtime, a test should pin down the existing behaviour. On the first defeat of a kind, dropLoot gives the extra drops and the slot becomes 1. A second defeat picks boss event 1 and gives no extras. resetFlags clears every slot and the boolean. Triggering a monster suppresses script starts until the monster is disengaged or the map is re-entered.